`ContentCallback.onResult` opens with local copies of fields and constants that add clutter and do nothing. Some of them, such as `none` and `className`, are never read. The method should read its fields directly and lose the dead locals. It must behave exactly as before, so the callback is easier to read and maintain.

At the top of `onResult`, the method copies `mode`, `dialog` and `owner` into locals that shadow the fields. Inside the branches it also declares a `className` local and two `none` locals holding `RegnoFragment.NONE`. The `none` values are never used. The copies of the fields add no snapshot semantics that matter here, since the method is synchronous and nothing reassigns those fields mid-call as far as I can tell, though I should confirm that. I'll delete every one of these locals and let the switch and the branch bodies read `mode`, `dialog`, `owner` and `className` straight from the fields.

I could also tidy the casts of `result` to `ApiResponse` and `StatusMessage`. Those casts are needed because `result` is an `Object`, so they stay. Behaviour must not change. The same cleanup is happening in the sibling listeners and adapters in this batch, so I'm keeping the scope to redundant locals. A test should show that mode 0 still fills `owner.classList` from the response. It should also show that the default mode still dismisses `dialog` before branching on `status.success`.